The inbound orders tab never loads anything. Pulling down does nothing, and the tab does not fetch on open. Its request also asks for every order type, not only inbound ones. The tab should load inbound orders when it opens and whenever the user pulls down to refresh.

In OrderInboundFragment the pull-down handler is empty, so onPullDownToRefresh never triggers a request. Nothing starts a load when the view is created, so the list stays blank. The loader, loadGetFamilyUserList, does exist, but it sends ordertype "all", which is a copy of what OrderAllFragment sends. So even if it ran, this tab would show the same list as the all-orders tab. My fix is to call loadGetFamilyUserList(1) from the pull-down handler and to change the ordertype to "inbound". For the first load I'll trigger listviewRefresh.doPullRefreshing(true, 0) in onCreateView rather than calling the loader directly. That shows the refresh header and goes through the same path as a manual pull. The pull-up handler stays empty for now, so paging beyond page 1 remains unhandled.

The map type becomes HashMap to match OrderAllFragment. It is probably needed because of what httpGetEx expects, though I still need to check that. I also need to confirm that the backend accepts "inbound" as an ordertype. A test should open the tab and check that a getOrderList request goes out with ordertype=inbound and pages=1. It should also check that a pull-down sends the same request again.